The WeChat official-account starter's configuration class refers to the general auto-configuration and the custom-menu configuration, but neither resolves from its package, so the starter does not build. Both should load through this class, without bean-name clashes when the starter sits in a larger application.

Right now OsStarterWxmpAutoConfiguration, in the config package, imports OsWxmpAutoConfiguration and OsWxmpMenuConfiguration by simple name with no import statements. That only works if they live in the same package, and they do not. I am putting both as plain @Configuration classes in a dedicated autoconfigure package, so this class needs explicit imports for them. I keep this class as the single entry point that pulls the two in with @Import. Moving it into autoconfigure too would mean touching whatever already refers to it by its current location.

The class also uses the bare @Configuration, so its bean name is derived from the simple class name. With configuration split across packages, a same-named class elsewhere would probably collide on that default name. An explicit, package-prefixed name, configOsStarterWxmpAutoConfiguration, avoids that. Any code that looks up the old default bean name needs checking. A context test should show the application starts and that both imported configurations are registered as beans.